Several deprecated constructors still pass explicit type witnesses or casts when they fetch components from the global registry, such as in DateTraitField. These add noise without adding type safety. We want these calls cleaned up so the code reads simply and behaves the same, with no change to callers.

The deprecated DateTraitField constructor delegates to the newer constructor. It supplies the I18NAuthoringSupport by calling Components.<I18NAuthoringSupport>getComponent(I18NAuthoringSupport.class). The explicit type witness is probably redundant. getComponent is likely generic in the class argument it receives, so the compiler can infer the type from I18NAuthoringSupport.class and from the target parameter of this(...). I still need to check that signature before relying on inference. I'll drop the witness, which keeps the call identical in meaning. A wrapper or helper for component lookup would be heavier than needed here.

The same redundancy shows up elsewhere. DateTraitFieldFactory has an identical witness. SelectVariantForDialogAction has a cast on a getComponent result and a cast on getDefinition() before getName(). I'll clean those up consistently. Removing that second cast only compiles if getDefinition() already returns a type that exposes getName(), so that needs checking. No behavioural test applies beyond compiling, plus existing constructor tests confirming the same component still gets injected.